Web API responses fail to deserialize into our plain Kotlin data classes, because the Moshi instance used by the Retrofit services has no way to handle ordinary Kotlin classes. Every service built by the shared factory should be able to parse plain Kotlin models.

Right now buildWebApiService gives Retrofit a MoshiConverterFactory over a bare Moshi.Builder().build(). That instance only has Moshi's built-in adapters. Any Kotlin class that isn't a primitive, collection or annotated/generated type has nothing to parse it. So a Kotlin data class with constructor parameters, non-null fields or default values either errors out or loses Kotlin semantics. I could add codegen with @JsonClass on each model, but that means touching every model and adding an annotation processor. Registering KotlinJsonAdapterFactory fixes every service built through this one factory at once.

I add it with addLast so any custom adapters added later still take precedence over the reflective fallback. This needs the moshi-kotlin artifact in the build file, which brings kotlin-reflect, and probably keep rules for reflection if minification is on. A test should parse a sample JSON into a data class with a default value and a nullable field, and check that a missing non-null field is rejected.